The wedding budget tests cover entering a total, seeing it split by bracket, and the split being saved, but nothing covers the "修改" screen. There, tapping an item's row (for example "珠宝首饰") should tick it, and tapping it again should untick it. Because no test guards this toggle, a break in how rows respond to taps would go unnoticed. I want a Robolectric test that reaches the modify screen the way a user does: type a total, start, then press 修改. It should check that repeated taps on one item flip its checkbox.

Today MarriageBudgetTest signs a user in, opens MarriageBudgetActivity with a PageRecord under "intent_page_jump", types into etMoney and clicks btStart. The next screen holds the split. It also checks the toast "金额不能为小于2万!" when the total is too small. Nothing follows the result screen's tvModify into MarriageBudgetModifyActivity, so the tick behaviour on its recyclerView is unpinned. I'll add a test that covers it. The class comment also needs a clause saying the 修改 screen toggles an item on a tap of its row.

I'll reuse the existing flow rather than open the modify activity directly with hand-built extras. The result screen is what hands the split to the modify screen, so going through it matches how a user arrives and avoids guessing the extras. I'll sign in with a fresh number, 13700000103, so no budget from another test is already kept. That way the entry screen asks for a total. A total of 100000 is above the minimum. I'll assert the screen after tvModify really is MarriageBudgetModifyActivity before poking its list.

For the tap I'll use Taps.tapText from the ui.main package on the list with "珠宝首饰". It probably finds the text and clicks it like a user would. The test needs that import, plus CheckBox. After each tap I'll let host.next(500) settle things, since the adapter may rebind. Then I'll look up the label again with Ui.withText, take its parent as the row, and read its ckChild. Looking it up again each time avoids holding a stale recycled view. The loop expects false after the first tap and true after the second. So the item starts ticked, and the test pins that toggling both ways works, not just one direction. The parent-as-row step assumes the label sits directly in the row layout. That is worth a check against the item layout.